In the test CGM controller, the readings stream only recalculates when the stored posted glucose values change. If the sensor appears, disappears or changes later, the readings do not follow. They can stay empty, or stay tied to the old sensor, until new values are posted. Readings should track the current sensor at all times.

Right now _cgmReadingsStream maps over dataStore.getStringDataFlow("postedGlucoseValues") and reads sensorStream.value inside the map. It takes a snapshot of the sensor only at the moment the stored string emits. If the stored values arrive before the sensor exists, the list comes out empty and stays empty, because creating the sensor never re-runs the map. If the sensor is later replaced, the old id stays in use. The existing comment on the map even admits this.

The fix is to combine the stored-values flow with sensorStream, so the lambda runs again whenever either one emits. The null-sensor and null-id branch still yields an empty list. sensorStream is already shared eagerly, so combine gets an initial value straight away. The KDoc on sensorStream should no longer say the readings map relies on .value. A test should post values while no sensor exists, then create a sensor, and expect the readings to appear without posting again. It should also check that clearing the sensor empties the list.